Each verify method in ClassVerifier declares its task variable as null, leaves a blank line, and only then assigns the newly constructed task. The null step does nothing, since the variable is overwritten before any use. It also puts the type away from the value and makes these short methods look as if the variable could stay null. I would like each task declared where it is constructed, with no dead null assignment, and the behaviour of the methods left unchanged.

Four methods share the same shape: the database, file system, Outlook and module verify methods. Each declares a local task set to null, then assigns it a new DatabaseTask, FileSystemTask, OutlookTask or ModuleTask. The constructor arguments are four empty strings, 0 and getRegistry(). The code then passes task.getClass() to the matching base check. There is no branch, try block or later reassignment between the null step and the real assignment, so the null value can never be observed.

The fix is to merge declaration and construction into one statement in each method. Keeping the explicit type, rather than switching to var, avoids depending on a language level I haven't checked and matches the rest of the file. I keep the existing comments ("instantiate the task and pass its class to the base check", and the placeholder-arguments notes) because they explain why dummy arguments are enough.

Behaviour does not change. Each constructor still runs once with the same arguments, and any exception it throws still propagates through the same throws clauses, which I leave untouched. The constructors are probably the reason for some of those declared exceptions, so trimming them is a separate question. I considered passing the class literal directly and skipping construction, but that would stop running the constructors, which may be part of what the verifier exercises, so I don't do it. No other code needs to change. Existing tests that call these methods should still pass, and they should confirm that each base check receives the concrete task class.